The floating navigation window no longer fits the code around it. Sending a chat or voice message from it goes through a chat sender reached from a null provider, so every send fails before it starts. Its helper classes call methods the window lacks, such as changeState, onEdgeSnapped, processMsgSend and attachView. The window also reaches into ContentWindowManager and its listener types under names that no longer match. Please bring the window back in line so it builds again, and so messages, edge snapping, hide animations and the tips work as they did.

Right now NavigateWindow's static sendChatMessage casts null to ImService.Provider and calls getChatSender on it. Any message sent from the floating window, including the voice clip that RecordCompleteListener builds after a recording, would end in a NullPointerException. The window is already a HolderService-backed float window with a holderService field, so I should get the provider from that service through ImService.provider(window.holderService). The failure callback also has the wrong name. The class that exists is MessageSendCallback2, which reports failures through NavigateWindow.showSendError, so that is the one to pass in. I still need to check that showSendError exists on the window with the signature that callback uses.

The rest is mostly mismatched names between the window and the small Runnable and TimerTask classes that drive it. HideAnimationTask and RecordCompleteListener call changeState, but the window's method is setState. EdgeSnapTask calls shouldSnapToEdge, but the window has isNearEdge. EdgeSnapApplyTask and PositionApplyTask call onEdgeSnapped and onSnapFinished, but both just want the window to slide to one side, which is what animateToSide does. AttachViewTask should go through the static showTipAt helper. RecordCompleteListener should go through the static sendChatMessage. I could add the missing methods to the window as thin wrappers, but that leaves two names for one behaviour. I would rather point the callers at the methods that already do the work. Those helpers live outside the class, so isNearEdge, animateToSide and setState can't stay private. I'll make them package-private and keep them off the public API.

In the window itself, the interface it implements is named AnimationListener4, not Animation4. The window-stack checks also need the names ContentWindowManager really offers, getStack and peekWindow. I'll confirm their signatures and that peekWindow returns null for an empty stack the way the old top-window call was assumed to. The logic around them stays as it is. If the current stack is non-empty and has a top window, that window is reopened through FloatWindowService.openWindow. Otherwise current is null and no stat goes out. The other check still sets isStackEmpty from the same stack. I also need the ChatType import from ChatConstants for the chat-type references. ReturnAnimationListener gets a navigateWindow field bound to the outer instance, so its body can refer to the window the same way the sibling helper classes do.

The ripple setup assigns toX and toY as float literals. That makes the float fields explicit and doesn't change their values. The starting point is still the window position moved up and left by halfPadding.

Some edge cases need care. The side test in EdgeSnapApplyTask and PositionApplyTask compares locationX against half the screen width minus half the container width. Both branches must still pass true for right and false for left. EdgeSnapTask only goes ahead when sideAnimator is non-null and isNearEdge agrees, so renaming the call must not change the bounds isNearEdge applies. setState has its own quirk that I shouldn't disturb: the icon only changes when neither the current nor the last visible state is a chat state, and entering DEFAULT schedules a snap.

Beyond the classes named here, I should search the project for any other caller of the old names. Other windows, such as FloatCloseWindow, FloatDialogWindow and ScriptDetailWindow, are moving from static messenger calls to an instance messageCenter, and they should match. A test should pin down three things. Sending a ChatMessage through sendChatMessage reaches the real chat sender without throwing. A record-complete event moves the window to CHAT and sends the voice message. An edge-snap pass calls animateToSide with the side that matches the position test.